When a saved concept map file is copied on disk into another folder and then opened, the map still behaves as if it lived in its original folder. Running "Map of Maps..." from it should build the map of maps for the folder it was opened from, here "Rocks", and record it on that folder. Files copied or moved outside the application should work correctly in their new location.

The reader deserializes a stored map with SerializingObjectFreezer and returns whatever object comes out. A ConceptMap carries its own resource info reference, which is written into the file when the map is saved. If someone copies Earth's file into Rocks/Granite.cmap, the loaded map still points at Earth's resource info. Anything that derives the parent folder from the map, such as the Map of Maps action, probably ends up acting on M3 instead of Rocks. I plan to fix this at load time. When the loaded object is a ConceptMap, I overwrite its resource info reference with the _resourceInfo the reader was built with, so location comes from where the file was read and not from stale data inside it. I could instead correct the reference in the window or in the mom code. That would only patch one caller and leave every other reader of the map with the wrong info. Objects that are not maps are returned unchanged.

The test pins the behaviour down end to end. It makes a Rocks folder under the root and copies Earth's stored file in as Granite.cmap. It then finds Rocks in the root TOC and opens the first entry in its TOC. Choosing "Map of Maps..." should open a window titled "Map of Maps - Rocks", and the stored properties of Rocks should then hold a mapOfMapsRef.